The binding classes have misleading names. The main screen's base binding is called ToolbarBaseBinding, yet it holds a bottom navigation bar. The permission screen's base is called HeaderBinding, yet it has no header. These names make the code hard to follow. Rename them to match what they bind, with no change in behaviour.

MainActivity is typed as BaseActivity<MainViewModel, ToolbarBaseBinding>. Its bottomNavMain field is a ToolbarBinding, but that class is really the bar from layout_bottom_nav, with home, setting and sound tabs. In the same way, PermissionActivity uses HeaderBinding, which holds the native ad frames, two permission switches and the Continue text. None of this is a toolbar or a header. I am renaming ToolbarBaseBinding to MainNavBaseBinding, ToolbarBinding to BottomNavBinding, and HeaderBinding to PermissionBaseBinding. A type alias would leave the wrong names in place, so I am not using one.

In MainActivity the change is only the import and the second type argument. Field names such as bottomNavMain stay the same, so code that reads binding.bottomNavMain.ivHome probably compiles unchanged. Other places also need updating: MainNavBinding's superclass and its private helper, renamed to bottomNavBinding, plus PermissionBinding and PermissionActivity. I still need to search the project for any other references. No behaviour changes, so a clean build plus opening both screens is the check.